When a player in creative mode breaks the top block of a placed perfect baetyl column, the whole three-block column should vanish and nothing should land on the ground. Creative breaks are meant to be drop-free, and a multi-block structure should not leak an item just because it was broken from the top rather than from the base. This behaviour needs pinning down by a test alongside the stone's other checks.

Placing a perfect baetyl on a floor builds a column of three blocks, with the base sitting one above the floor. Breaking any part of it takes the rest down with it, but that follow-on removal of the other parts probably runs through the ordinary destroy path, which spawns loot with no regard for who broke the column or in what game mode. So in creative, breaking the top can likely still leave the base's item on the ground. I need to check how the baetyl's parts clear each other and make sure that a removal started by a creative player drops nothing for any of the three parts, rather than special-casing only the block actually clicked. Checking the mode where the break begins keeps survival breaks dropping as before, and the mining test's expectation that the mod's tool-requiring blocks drop to a pickaxe should still hold.

The test lives with the other numen stone tests. It uses a fresh spot well east of the shared stone so stray items from other tests don't interfere. It lays a stone floor, places the baetyl by clicking, and confirms the column is three tall. It then switches the player to creative, destroys the top block through the player's game mode, and asserts the base is air and no ItemEntity lies within three blocks. The player goes back to survival at the end so later tests are unaffected.